When I open the source voucher from a row of the sales ledger (売上帳), change the amount, register it and close the voucher, the ledger should show the changed amount in that row. This should work both from かんたん入力 (売上と入金) and from a department's sales ledger, where the voucher stays open after registering. Without it, the ledger shows stale figures after a correction made from the ledger itself.

Today the かんたん入力 test only opens the 元伝票 from the 売上帳 row. It checks that the 24,200 amount is there and that cmbTorihikiBunrui is disabled, closes the window, and asserts that the ledger is enabled again. Nothing checks that a correction made in that window reaches the ledger row. The department case has a related gap. getSumInpBumonCDs returns only the SumBumonCds of the input departments under the given department, not the department's own code. The ledger's filter condition after a refresh is probably built from that list, so a row recorded under the department itself could drop out or not update. I am changing the function so the department code comes first, followed by the input codes. I am also folding the default-pattern lookup and the all-patterns fallback into one path, with the loop running only while no department has been found. It still returns null when no pattern has the department.

For the test, I type 36300 into moto.txtzeikomikn[0] and save while the voucher is still open. Then I close it, wait for idle, and assert that u.txtnyukn[0] reads 36,300. The point is to pin that the ledger row is refreshed from the saved voucher, not only re-enabled. The class comment needs the extra clause about changing the 売上帳 row via its voucher. The departmental ledger test covers the voucher staying open after save and the row and balance that follow.